The pick-up countdown in the reward post dialog shows the wrong number of hours when a reward is more than a few days away. The hours figure wraps back toward zero instead of showing the true hours left. It should count every hour remaining, even past 59, so customers see how long they actually have.

In PostRewardDialog, the countdown subscriber turns the remaining seconds into hours, minutes and seconds. The hours come from TimeUnit.SECONDS.toHours(diff2) % 60, the same modulo as the minutes line. Minutes and seconds do need a modulo 60, but hours are the top unit. Wrapping them at 60 means a post 73 hours out reads as 13 hours. The fix is to drop the modulo on hours only and leave minutes and seconds as they are. I'm not capping or rolling over into a days field, because the text format is plain hours:minutes:seconds and an uncapped hours count keeps it simple. The comment's example of 3725 giving "01:02:05" still holds.

In ChatActivityTest I add a test that posts a reward 3 days plus 3725 seconds ahead. It opens the chat and waits for pick_up_countdown_tv in the shown PostRewardDialog to fill in. Then it asserts that the text starts with "Pick up within 73:0". I match on that prefix only, because the countdown may tick while the test runs.